The main menu scene is hard to maintain because several names say the opposite of what the code does, and every drawString/drawImage call passes a bare number as its anchor. The transition flag is true when the transition should run, the "press count" goes up on every paint, the "sound ready" flag gates cursor movement, and the method named for drawing a selection actually draws a help text page. I want names that match behaviour and readable anchor arguments, with exactly the same rendering and state flow as today, so the next real fix isn't built on misreadings.

MainScene works, but reading it is slow. The static flag transitionSkip starts true and is set from the doTransition argument of queueState. The state switch resets globalCounter and tickCounter when it is true, and only skips that reset (flipping it back to true) when it is false. So the flag means "apply the transition", and its name says the reverse. The other names have the same problem. clipHeight is only the height of a white bar that fillRect draws at the top of the font debug screen, and keys 50 and 56 shrink or grow it. pressCount is incremented once per paintCounterDebug call, not per key press. soundReady is the lock that stops a second cursor move until the selection animation ends and sets it true again. The sounds are just played next to it.

I'll rename these to applyTransition, barHeight, debugCounter and cursorReady. The related GameScreen class is being moved to applyTransition, barHeight and cursorReady for its own fields and already has debugCounter, so the two classes read alike. The method names need the same treatment. paintSelection, reached from state 14, draws the help text for menuSelection using textHelp and wrapText, so it becomes paintHelpTextPage. setMenuMode only stores pendingTransition and switches on it, so it becomes setTransition. On the overlay, drawMenuIcons draws the splash behind the "press any key" prompt and becomes drawSplash. optionCursor is reset to 0 when entering state 13 and becomes arrowPulse. Those two belong to the overlay class, so its declarations must change too, and I need to check for other callers there. I also need to search the project for any caller of setMenuMode.

The anchors are the other half. I'll replace each literal with the matching Graphics constants. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 32|1 is BOTTOM|HCENTER and 16|1 is TOP|HCENTER. Each expression folds to the same integer at compile time, so what reaches the Graphics calls does not change. That includes the softkey helpers drawSoftkeyLeft and drawSoftkeyRight, which other screens call. A helper that takes an enum or a single alignment argument would be neater. But it would add a layer over the standard MIDP API, and the sibling classes are being moved to the same constant style, so plain Graphics constants keep the code consistent.

I considered fixing behaviour along the way. For example, System.gc() runs in the middle of painting the memory debug screen, and the blinking prompt is drawn five times to get an outline. I'm leaving all of that alone on purpose. Keeping this purely a naming and readability change is what makes it safe to review. The only risks are a rename that misses a reference, which the compiler will catch, and a wrong constant choice. I have to check the second one by hand, because a wrong constant still compiles.

Edge cases are mostly about keeping the meaning of each rename exact. applyTransition must keep its default of true. queueState must still assign doTransition straight to it, with no negation. The early-return branch must still reset it to true. cursorReady must be set back to true in every place soundReady was: on confirm, on a direct pick of the already-selected item, and when selectAnim finishes. The Chinese literals and coordinates stay untouched.

A test should check that queueState(n, false) changes state without resetting globalCounter or tickCounter, and that the next transition resets them again. It should also check that a second move key is ignored while cursorReady is false. A side-by-side visual check of the title, help, font debug, promo and menu screens should show identical placement. A small assertion that each anchor expression equals its old integer would pin down the conversion cheaply.